The field and constructor parameter names in the playlist tasks are misleading. `DeletePlaylistTask` calls its argument a playlist name, and the add-song tasks call theirs a song path. In every case the value is a playlist path handed to the library. The naming should say what the value actually is, so that callers stop passing the wrong thing.

`DeletePlaylistTask` stores a string as `playlistName`. It appends that string to a status message after `AppState.labels[12]`, passes it to `owner.library.deletePlaylist`, removes the selected entry from `mainList`, and calls `savePlaylist(null)`. The value that reaches `deletePlaylist` is probably a path rather than a bare display name. `AddSongTask` and `AddSongQuietTask` hand their `songPath` straight to `savePlaylist`, which means that value is really a playlist path too. The names don't match how the values are used, and that invites confusion at the call sites.

I will rename the field and the constructor parameter to `playlistPath` in all three tasks, and leave the behaviour untouched. The alternative is to change what callers pass so it fits the old names, but that would alter behaviour for no gain. Since the constructors are package-private and positional, callers in `LibraryScreen` don't need to change. A test only needs to confirm that deletion and adding still pass the same string through unchanged.